In EditModelInfoActivity, the request code for picking a default description is written as the bare number 100 in two places: where DefaultDescActivity is started and where onActivityResult checks the result. The two must always match. A named value should replace the duplicated literal so they cannot drift apart.

Right now the click listener on tv_select_desc starts DefaultDescActivity with the verticalType and the literal 100. onActivityResult checks requestCode == 100 together with RESULT_OK, then reads the "default_desc" extra into mModelPack.description and etDescription. The only thing tying the two sites together is a comment saying 100 is the code onActivityResult checks. If someone edits one number and not the other, the chosen description is silently dropped.

I'll add one named constant, REQUEST_CODE_DEFAULT_DESC, most likely in the companion object, and use it at both sites. The value stays 100 so behaviour does not change. I'll also update the comment to name the constant. I still need to check whether this activity already uses 100 as a request code for some other screen, because a clash would be easy to miss. The "default_desc" extra key is also a bare string, but I'm leaving it alone for now. A test should check that a RESULT_OK result with this code fills the description field and that a different code leaves it unchanged.